The request base class now uses new hook names: getLoadingDialogClass, onFailed, and an onSuccess that receives an untyped Object result. The avatar upload in ClipAvatarActivity still overrides the old names. It needs to build again and keep its custom loading text, avatar update on success, and failure toast.

Right now the anonymous UploadPublicImageApi in ClipAvatarActivity overrides three hooks. getDialogClass returns UploadLoadingText. onSuccess(ImageMeta) takes the image id and fires UpdateAvatarApi. onFailure shows "上传失败". Because each of these carries @Override and the base names have moved, this class probably no longer compiles. Without the annotations, the overrides would silently stop being called. Other callers such as HomeActivity and EditNickActivity move the same way: onSuccess takes Object rawResult and casts it on the first line. I follow that pattern rather than adding a generic type parameter here, so this call site matches the rest.

A null result still passes the cast to ImageMeta, and the existing check on scaledBitmap and imageMeta stays. A result of some other type would throw a ClassCastException, so I rely on the upload API returning ImageMeta. Inside the new onFailed the body still calls super.onFailure. I need to check that this method still exists on the base and is the right one to call. A test should pin down three things: the loading dialog class, that a successful upload triggers the avatar update with the returned image id, and that a failure shows the toast.